The fields on ImagePickerFragment and the picker-done component are being renamed: the fragment's root view becomes `rootView` and the preview image view becomes `imageView`. The dispatch code still reads the old fields `thisView` and `previewImage`, so it no longer compiles. It needs to read the new names, and its runtime behaviour must stay the same.

DispatchTask.run switches on what it is dispatching. In the picker branch it casts `target` to ImagePickerFragment, reads the fragment's root view, and throws through NullChecks.throwUninitialized when that view is null. In the done branch, once a final bitmap exists, it stores the bitmap on `pickerDone` and reads the preview ImageView, with the same null guard. Both branches still read the fields by their old names, `thisView` and `previewImage`. After the rename in the other classes, these reads fail to compile. The fix is to point both reads at `rootView` and `imageView` and leave the casts, the null checks and the control flow as they are.

I am leaving the strings passed to throwUninitialized ("thisView", "previewImage") alone for now. Renaming them would change the uninitialized-field messages, and something may probably match on that text, which needs a look. Other reads of the old field names elsewhere in this class or project still need a search. A test should pin down two things: a picker dispatch with a null root view still throws, and a completed pick with a bitmap still gets that bitmap set on the picker-done component.